The skin-loading hook that the class transformer injects still calls a static helper under the old "Retrocraft152" name. The Core plugin still points at the old client mod container the same way. Both references should use the project's "Daldero152" naming, so the injected call and the mod container resolve to the renamed classes at runtime.

SkinTransformer currently rewrites a method on the class "bfv". It loads that object's fields a, b and c onto the stack and emits an INVOKESTATIC to "Retrocraft152Skin.load" with descriptor (Ljava/lang/String;Lbfw;Lbfu;)Z. The injected code returns early when load gives a non-zero result. IFEQ skips the RETURN when it gives zero. The owner is a plain string inside the ASM call, so the compiler never checks it. If the helper class is now called Daldero152Skin, the patched method fails at link time when it first runs, which is probably a NoClassDefFoundError. The fix is to change only that owner string. The method name, the descriptor and the jump logic stay as they are.

The same kind of stale string sits in Core.getModContainerClass, which also needs to become "Daldero152Client". I should probably also search the project for any remaining "Retrocraft152" string literals, because nothing at build time will flag them. A test should load the transformed bfv class and run its patched method. It should confirm that both branches resolve, the early return when load gives true and the fall-through when it gives false.